Inside each season row, episode tiles do not adapt to the screen. The row should fit as many tiles of roughly 100dp width as the space allows, and it should look right on phones, tablets and TVs with different screen densities.

Today `onBindViewHolder` in `SeasonEpisodeAdapter` binds the season's episodes by setting a new adapter on every bind. The existing comment notes two things: the scroll position inside a row resets whenever the row is rebound, and the `HorizontalGridView` keeps its own layout manager. Nothing in that binding relates the tile width to the available space. I want a grid layout manager that works out its column count from a target column width. I will build it next to the view holder using `AppConfig.dpToPx(100f, context)`. I wrap that in `Math.round` because the manager probably takes an integer pixel width. Converting from dp, rather than hard-coding a pixel value, keeps the column count consistent across densities.

One thing still needs a look. `HorizontalGridView` manages its own layout, so I have to check how this manager gets attached without fighting it. The manager is also built on every bind, like the adapter. That allocation is cheap, but I may move it into the view holder later. A test should check the column count for a few widths and densities, including a width narrower than a single column, where the count should never drop below one.